The date-click listener for the starline bid history still calls the helper `g_2.j` from `h.n.c` when `toDateText` or the to-date dialog is null. That name gives no hint of its purpose. The listener should use the standard Kotlin runtime helpers under their real names, the same as the other callbacks, so the code is readable and consistent.

Right now `onClick` reads `starlineBidHistory.toDateText`. If it is null, the method calls `g_2.j("edtdob1")` and then `throw null`. The same pattern guards the dialog with "listDialog1". The name `g_2.j` is unclear. The surrounding comments have to explain that if it ever returns, `throw null` raises a NullPointerException. The sibling listeners and models are moving to `kotlin.jvm.internal.Intrinsics` for the same job, so this file should follow.

I'll swap the import and replace both calls with `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same property-name strings. I'm keeping `throw null` after each call, so the control flow stays the same and nothing is written to the view when the field is null. The date formatting without zero padding stays as it is. The comments still mention `g_2.j` and probably need updating. A test should check that a null `toDateText` or null dialog throws before any text is set.